In the community group-buying main fragment, the success callback for the home loop-info request names its parsed result `yxHomeResult`. That name reads like the separate home-page result rather than the loop data it actually holds. Rename it so the name matches what it contains, and leave behaviour unchanged.

The success callback for "queryYxHomeLoopInfo" parses the JSON into a YXHomeLoopResultInfo. It null-checks the result and its list, then walks each ListBean and schedules a delayed Runnable per index through a new Handler. The local is called yxHomeResult. That name suggests the home-page response type rather than the loop info. A reader of this fragment, which probably also handles other home data, can easily confuse the two. I'm renaming it to loopInfo, which mirrors the request name and the class.

This is a pure local rename. It is scoped to the callback, so I only need to update every use inside it: the null and size checks, the loop bound, and the element fetch. Nothing outside the method can refer to it. Nothing else is touched, including the per-iteration Handler creation and the delayed posting. There is nothing new for a test to pin down. Compiling and seeing that the loop-info display behaves as before is enough.